Choosing a step count goal option writes the option's step count into the user's age instead of their daily step target. The goal save also goes through an unclear helper. Choosing a goal should store the goal and then set the user's target steps per day to that count.

Today observeGoalOption builds a Completable from Completable.fromCallable(Function(this, option)), then chains userRepository.updateAge(option.count). Function comes from app.callback, and it is unclear what it does from its name. It probably stores the goal, but the caller cannot tell. The real bug is the second step: a step count is sent to updateAge, so the user's age is overwritten and the target is never set. I'll call userRepository.putTargetStepsPerDay with option.count. I'll also replace the helper with an inline lambda that calls stepCountRepository.setStepCountGoal(option), and drop the import. I'll keep the andThen ordering, so the user update runs only after the goal is stored, and an error in that step skips it.

Some things still need a look. Function may now be unused elsewhere, and I need to confirm that putTargetStepsPerDay exists on UserRepository with a matching parameter type. The argument to andThen is built eagerly, so putTargetStepsPerDay(option.count) is called when the chain is assembled. It is only subscribed after the goal is stored. If that repository method does work at call time rather than on subscription, it would run early, so I should check it.

A test with mocked repositories should pin down the following:
- setStepCountGoal receives the option.
- putTargetStepsPerDay receives option.count, and only afterwards.
- updateAge is never touched.
- When setStepCountGoal throws, the error propagates and the target update is not subscribed.